The interstitial and rewarded load callbacks, and their adapters, are cluttered with redundant casts and a throwaway local that copies the callback parameter. This makes the load-and-show path harder to read. I want it cleaned up without changing behaviour, so that future maintenance is easier.

Today `onAdLoaded` in `ScarInterstitialCallbacks` takes a parameter called `result` and immediately copies it into a local `ad`. The rest of the method uses only `ad`, so the copy adds nothing. It then reads `loadListener` through an explicit `(AdLoadListener)` cast. The adapters do the same on the show side: they cast `loadedAd` back to `InterstitialAd` or `RewardedAd`, even though `ScarInterstitialAdapter` and `ScarRewardedAdapter` extend `ScarAdapterBase` parameterised with that ad type. I'll name the parameter `ad` directly and drop those casts. This probably relies on `loadListener` being typed as `AdLoadListener` in `AdCallbacksBase` and on `loadedAd` being typed by the generic parameter. I still need to confirm both declarations, or the code won't compile.

The order stays the same: the handler is notified first, then the full-screen callback is attached before `loadedAd` is stored, then the listener is null-checked. I'll make the identical edit in `ScarRewardedCallbacks` and in both adapters so they stay consistent. The cast of `callbacks` to `ScarRewardedCallbacks` stays as it is. Existing tests only need to confirm that load still notifies the listener once `loadedAd` is set, and that showing with no loaded ad still reports an error.